The driver map step of the order detail screen (step 1, track and trace) cannot be built or exercised. The fragment drives its bottom sheet through calls whose names do not match the bottom sheet behavior's public API. We want that step to work: the card list starts as an expanded, hideable bottom sheet, toggling flips it between expanded and collapsed, and the expanded check reports correctly. This matters because the buyer's current-order card has to open this screen and show the driver card.

In onViewCreated, OrderDriverMapFragment takes the BottomSheetBehavior of recyclerView, sets it expanded and makes it hideable. toggleBottomSheet and isBottomSheetExpanded read and set the sheet's state. Every one of these calls uses a single-letter method, a() or b(), overloaded on static access, int and boolean. What those names are meant to be is unclear, and they do not match the behavior's public methods, so this code probably does not resolve against the support library. The fix is to call the real methods: from(recyclerView), setState, setHideable(true) and getState.

I want the logic to stay exactly as it is and only the names to change. The comments give the edge cases. Any state other than collapsed, including hidden and settling, collapses the sheet when toggled, and isBottomSheetExpanded treats every non-collapsed state, hidden included, as expanded. I am not reworking those semantics here. The other option would be to hold a BottomSheetCallback and track the state myself, but that adds state the behavior already keeps.

I also have to keep the layout requirement the code mentions. presenter.initMap needs a child map fragment with id R.id.map, and getMapFragment returns null without it. That needs a look alongside this work. A Robolectric test should go in through the seed buyer's current-order card. It should check that the step screen opens with the seller code as the title, that tvStep1 is selected, and that the recyclerView reaches one driver card. From there it can move to step two and check that an update for this trip closes the screen.